Several test classes each carry their own private copy of the polling helper that idles the main looper until a condition holds, and some also copy the network and service binding setup. The copies drift apart, for example in their timeouts. The tests should share one version of each helper, so a fix lands in one place.

ServicesTest has a private waitFor(Callable<Boolean>) that polls the condition, idles the Robolectric main looper, sleeps 20 ms, and fails with "timed out" after 20 seconds. DownloadServiceTest and EngineSupport each have their own loop too, with 30 and 20 second deadlines. Only the download ones pass started-service intents on to the service. BookmarkCloudSyncTest already calls StoreTestSupport.waitFor, so the database test helper is the natural shared home for the plain looper-polling loop. I point ServicesTest at that with a static import and drop its private copy. That also lets me drop its shadowOf, Looper and Callable imports.

I do not route ServicesTest through EngineSupport's waitFor. That version needs a DownloadService and relays service starts, which ServicesTest does not need. I still need to check that StoreTestSupport.waitFor is static, takes a Callable<Boolean>, and idles the main looper, because the ad-block DAO lookup probably depends on queued main-thread work. fail is still imported here; I leave it alone. The existing ad-url waitFor condition keeps covering this.